GameBoxFragment3 marks nullability with the unclear annotations androidx.annotation.o0 and q0. These are not the standard AndroidX names, and readers can't tell what they mean. Use the standard NonNull and Nullable so the nullability contract of onCreateView is clear to readers and tools.

Right now GameBoxFragment3 imports androidx.annotation.o0 and q0. It puts q0 on the return value of onCreateView and on the container and savedInstanceState parameters, and o0 on the inflater. From that pattern, q0 is probably Nullable and o0 is probably NonNull. That matches the framework contract for Fragment.onCreateView: the inflater is always supplied, while the container and the saved state can be null and so can the returned view. The method itself only defers to BaseFragment, so behaviour does not change. This is a naming fix only.

I swap the two imports for androidx.annotation.NonNull and Nullable and apply them in the same positions. I don't drop the annotations, because they document the override's contract and feed lint checks. LargeFileFragment has the same onCreateView signature with the same pair, and I give it the same treatment so the project stays consistent. I still need to check other fragments for leftover o0/q0 imports. A compile check is the main test, since nothing at runtime differs.